Composing an SMS on the phone screen is fragile. Pressing P, which is the phone's open/close key, while typing in the message box closes the phone instead of entering the letter "p". Separately, when a phone data sync arrives mid-typing, the screen rebuilds and the half-typed message and its focus are lost. Typing a word like "happy" should just work, through both.

In PhoneScreen, the key handler checks OPEN_PHONE before anything else, so P closes the screen even when a text field has focus. Also, onPhoneDataSynced calls func_231160_c_() on the messaging pages, which reinitialises the widgets and creates a new smsInput, dropping the draft text and focus. I want the phone key to be ignored while any TextFieldWidget child is focused, so I'll scan field_230705_e_ for a focused text field rather than special-casing smsInput, which covers notes and calendar inputs too. For the sync, I keep a reference to the old smsInput before reinit, then copy its text into the new one and refocus it if the old one was focused. I skip this when either field is null, for example on a page with no SMS input.

The test in the SMS chat flow types "ha", triggers a RequestPhoneDataPacket so a sync lands mid-draft, then presses the P key and types "p" twice, then "y". It should pin down that the chat shows "happy" and that sam receives exactly "hello" and "happy", which proves the screen stayed open and the draft survived the rebuild.